The single-scan interactor no longer compiles against the current models. The price-tag queue entity, the basket update request, the markdown upload request and the markdown product entity have different parameter names now. The movements call also has to cope with the repository handing back nothing. Scanning a product, queueing a price tag, adding to a basket and saving a markdown should keep working exactly as before. The interactor just needs to line up with the data classes it builds, and it should not fail when there is no movement history.

Right now `SingleScanInteractor` builds several model objects with named arguments that probably no longer exist on those classes. `PriceTagEntity` gets `iconName` and `layoutType`. `UpdateItemRequest` gets `requestId` and `item`, and then a bare positional `null` at the end. `AddMarkdownProductRequest` gets `productName`, `sellingPrice` and `unitCode`. The `copy` in `updateWithGKProduct` sets `categoryUI2Code`, `barcode`, `isDataMatrix`, `markdownProductType`, `createMarkdownAllowed`, `sellingPrice1` and `weightInBarcode` on `MarkdownProductEntity`. The nearby files show the same kind of drift, with the viewmodel and the price-check mapper moving to other argument names. So I'm treating this as bringing call sites in line with the current declarations, not as a behaviour change.

The values stay as they are and only the names move. The thumbnail goes to `photo` and the layout value to `layoutTypeName`. The basket request takes `id`, `plu`, `itemInBasket` and `itemStacks`. I'm naming `itemStacks = null` explicitly instead of leaving a positional null after named arguments, because that form is fragile and breaks silently if the parameter order changes. The markdown request takes `name`, `price` and `unit`. The entity takes `categoryCode` (still fed from `categoryUI2Code`), `scannedBarcode`, `scannedBarcodeIsCisOrAlcoholStamp`, `markdownType`, `markdownAllowed` and `weight`. The `?: "-"`, `?: ""` and `?: 0f` fallbacks stay as they are.

There is one real content change. `sellingPrice1` is dropped from the copy because the entity probably no longer has that field. It only ever mirrored `sellingPrice`, which is still set, so no data is lost. The KDoc on `updateWithGKProduct` mentions that mirroring and the old `isDataMatrix` name, so I'll rewrite it. The new text says the CIS flag is true only for a `DetectedBarcode` in `DATA_MATRIX` format and false otherwise. The point about id not being overridden, so `saveToMarkdown` returns the server-produced id, still holds and stays.

For movements, the repository's `fetchMovements` probably returns a nullable list now. I could make `ItemMovementsResponseMapper` accept null, but the interactor's public signature already promises `List<Movement>`, and "no history" maps naturally to an empty list. So `orEmpty()` before the mapper is the smallest fix and leaves callers untouched. `addOrUpdateItem` in the repository now returns a non-null `ScanItemResponse`, so `fetchProductWithStacks` can keep passing the result straight into `ItemResponseMapper` without a null check.

Other places need the same treatment, and the related files already do it. `SingleScanViewModel` renames route-event and dialog arguments, and `PriceCheckResponsesToProductMapper` and `ResponseToProductMapper` move to the current `Product` field names. The repository's return types also change nullability. I still need to check whether anything else builds these entities or requests with the old names, for example the write-off DAO mapping used by `addItemToBasket`.

Tests should pin down a few things. A null movements response yields an empty list rather than an exception. `addToPrintQueue` writes "-" for a missing plu or name and "" for a missing thumbnail, and passes the layout value through. `addItemToBasket` sends `BasketItemStatus.REQUIRED.id` and null stacks. `updateWithGKProduct` sets the CIS flag only for a DATA_MATRIX `DetectedBarcode`, defaults `markdownAllowed` to false when the product value is null, copies `weightInBarcode` into `weight`, and keeps the id from the server response.